When saving a favourite whose id already exists, the insert fails and the row is updated instead, but the method then re-reads it using the failed insert's result. It returns the wrong or an empty favourite. It should return the updated favourite, and the cursor should always be closed.

At present the method inserts the values. If `insertId` comes back as -1, it falls back to `database.update` on the row whose `FAVOURITE_ID` matches `param.getId()`. It then queries with `FAVOURITE_ID = insertId`. In the fallback case that is still -1, so the query matches no row. `cursor.moveToFirst()` then fails and `cursorToFavorite` reads from an empty cursor. That probably throws, or at least returns nothing useful. If it throws, `cursor.close()` never runs and the cursor leaks.

I'll set `insertId` to `param.getId()` after the update, since that is the id the update targeted. The existing comment already says the id is the integer primary key and equals the rowid. I could re-query on `param.getId()` directly, but then the two branches would differ for no reason. I'll wrap the read in try/finally so the cursor is closed even if conversion throws. A test should save the same favourite twice and check that the second call returns the updated values with the same id.